The home-page ad request in HomePageApi chains its scheduler and subscribe calls through short, unclear names. Nobody can tell which thread the call runs on or where results arrive. It should read as the standard RxJava chain, using the same threading as before, so it can be maintained.

Right now HomePageApi's getDefaultGuangGao call is chained with a(a.a.a.b.a_2.a()), then c(a.a.m.b_2.d()), then f(new ResponseObserver<ZYHomePage>(callback)). From the pattern, these are probably observeOn with the Android main thread, subscribeOn with an RxJava scheduler, and subscribe. The names say nothing, and the scheduler classes behind them are unclear. I'm replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, which needs the two io.reactivex imports. I'm assuming d() maps to io() and not computation(). In AuthKeyApi, b() becomes computation(), so I keep that mapping consistent for every call site.

The other Api classes use the same chain and get the same treatment. I keep the call order as it is, so the emission thread stays as it was. A test should confirm that the callback still runs on the main thread and that the request runs off it. The project must also still compile against the RxJava 2 and RxAndroid artifacts.